The country chosen on the second registration screen ends up in a field named emptyText, and the spinner listener uses placeholder parameter names (arg0, arg1…). That makes the code hard to read. Rename these so that the selected country's purpose is clear, without changing behaviour.

Right now CountrySelectedListener.onItemSelected takes the selected row view, looks up the TextView with id R.id.country and copies its text into activity.emptyText. RegisterSecondActivity initialises that field to an empty string, and RegisterSubmitListener passes it to the registration task as the country argument. The name emptyText suggests a blank placeholder, not the user's country choice, and arg0 to arg3 say nothing about what they hold. I'll rename the field to selectedCountry and use the framework's conventional names parent, view, position and id.

This is a rename only. The lookup, the cast and the empty onNothingSelected stay as they are, so the value still isn't cleared when the selection is lost. I'll update the comment to use the new name. Every reader of the field has to change with it: the declaration in RegisterSecondActivity, the submit listener, and probably other places that still need a search. A compile is enough to check it, since no behaviour changes.